The phone-change form's country-prefix list fails if the first location list it gets back is empty or shorter than a later one. The arrays are sized once from that first reply, so a longer list that arrives later cannot be shown in full. The form should show the latest list in full whatever came before. Tests should cover this, and the two tests that already open the prefix list should share one way of doing it.

In FragmentPhoneChange, loadLocations creates prefixNames and prefixCodes only while they are still null, sized from the first list it receives. Later calls write into those same arrays in place. If the first reply from locationsList is empty, both arrays have length zero. A later, longer list then writes past the end, and the prefix popup can never show it. The fix is to create both arrays fresh, sized from each list that arrives. Growing them only when needed would be no better: a shorter list would leave stale entries at the end. Names and codes must still share indexes. The popup asks for the list again when it is tapped before one has come, and I should check that this retry really runs on the empty case.

For tests, LoginTest and UserCenterTest each wait for exactly one locationsList request, tap the prefix area and dig into the latest popup by hand. That breaks once a tap can set off a second request. I'll add a prefixList helper to AgentTestBase that keeps tapping until a popup exists and then returns its recycler. Both tests will use it, and their now-unused imports go. A new test makes the server return no locations, waits for the first request, switches the locations back on, and asserts the list shows 4 children.